Two problems with showing the radial menu. With more items than the menu has sections, it still starts opening: the rings are set up, but the section icons never appear, so the user sees a broken menu. It should stay closed and remain usable. Also, in semi-auto-move mode, the menu appears lower than the touch point, probably by the status bar height. It should be centred where the user touched.

Today the "more than Config.NUMBER_OF_SECTIONS items" check sits deep in the setup routine. It runs only after the inner circle, outer ring and selector have been initialised and invalidated. When it fails it logs and returns before clearing sectionLayout and building the icons. By then the show path has already created a menu Id and made the selector transparent, so a half-built menu opens. I will move the same check, with the same log message, to the start of the show path, right after the existing early return and before the Id is created. An oversized menu then never begins opening, and nothing is left to undo. The later check can go, because the earlier one guarantees it never fires on that path, though I still need to check whether anything else calls the setup routine directly.

For SEMI_AUTO_MOVE, tyNoMove is computed as touchY minus half the diameter. It ignores statusBarHeight, so the menu lands lower than the finger by that amount. I will subtract statusBarHeight there. I should check that the other show types already do the same, so the modes agree. A test should confirm that an oversized item list leaves the menu closed, and that a semi-auto-move menu centres on the touch point.